The ECS cloud tests build the ECS backend by calling its constructor directly. That means they never check that a clouds.xml entry with implementation='awsecs' actually leads to that backend through the normal lookup users rely on. They also type the result as the concrete class rather than the cloud contract. The tests should get the cloud by configuration file and name, the way users do. That way a wrong or missing mapping shows up as a test failure.

The test writes a clouds.xml into a temp directory. It declares an 'ecs' cloud with implementation 'awsecs', credentials, a FARGATE instance and the stub endpoint, then calls new AwsEcs(file, "ecs"). Because of that, the implementation attribute is written but nothing ever resolves it. A broken mapping from 'awsecs' to the ECS class would go unnoticed. The two tests cover starting, listing, counting and stopping per execution, and a bad secret raising a CloudException whose message mentions UnrecognizedClientException. Both only exercise the concrete type. I'll switch the helper to CloudFactory.getCloud(file, "ecs") and return CloudInterface. I'm doing the same for the EC2 ('aws') and jclouds tests, and the db provider tests are moving to RootPmmProvider.init with a config string, so these tests go through the public entry points.

I'm not keeping the concrete type and just adding a separate factory test. If the behaviour tests themselves run through the factory, every assertion also proves the dispatch. This depends on CloudInterface exposing startAMInstances with an execution id, and the other calls these tests make, so I still need to confirm the interface covers them. I'll keep the assertion that 12 tasks start, which is more than one RunTask call takes, so batching stays covered. The bad-credentials case has to fail on the start call with the same CloudException message even when reached through the factory. That checks errors are not swallowed or rewrapped by the lookup.